The goods details screen's presenter and view contracts are nested inside CommentContract, a type named for comments. Anyone looking for the goods details contract has to know to look there, and the comment contract grows with every screen that borrows it. The goods details presenter and view should be top-level contracts of their own. The behaviour of the goods details screen should not change.

Today GoodsDetailsPresenterImpl implements CommentContract.GoodsDetailsPresenter. It holds its view as a CommentContract.GoodsDetailsView and receives it in its constructor. The goods details screen is much larger than comments: goods info, rating, coupons, description, cart count, collect and share, and the bottom buttons. That makes nesting it in the comment contract misleading. I'm moving both interfaces into their own files in a contract subpackage, each extending BasePresenter or BaseView. The simpler option is to leave them nested and rename CommentContract, but that still bundles unrelated screens together.

In this class only the imports, the implements clause, the field type and the constructor parameter change. The method bodies stay as they are, so the new interfaces must declare the same methods the old nested ones did. Otherwise the @Override annotations or callers break. The goods details activity that implements the view, and anything else referencing CommentContract.GoodsDetails*, probably needs updating too. The nested copies in CommentContract should go so there aren't two definitions. A compile check is the main guard, plus an existing presenter test, if any, to confirm the view calls are unchanged.